The analytics key cleaner in the Firebase wrapper still calls the deprecated no-argument `toLowerCase()`. This produces deprecation warnings and hides which locale the lowercasing uses. It should call the current lowercasing API with an explicit locale, and event parameter keys should come out as before.

At present `cleanKey` replaces every character outside `[\w\d_]` with an underscore and then calls `toLowerCase()`. That is the older Kotlin string API, which is deprecated in favour of `lowercase`. The old call uses the JVM's default locale without saying so. `getParams` runs every event parameter key through `cleanKey` before it calls `putSerializable`, so this helper shapes every key that reaches Firebase.

I am switching to `lowercase(Locale.getDefault())` and importing `java.util.Locale`. This keeps the default-locale behaviour of the old call, so existing keys do not change. The other choice is the no-argument `lowercase()`, which uses the root locale. That is probably the better fit for stable analytics keys, but it would change output on a Turkish-locale device, where "I" would lower to plain "i" instead of the dotless "ı". For now I want to stay behaviour-neutral. A test should check that "Log Food!" becomes "log_food_", as the KDoc example states.